The vivo reward video adapter still goes through a home-grown wrapper layer (a custom loader builder, a reward-ad wrapper, a listener and an error-info type) rather than the vivo mobile ad SDK's unified reward video API. The sibling adapters and the shared base adapter are moving to the unified SDK types and to the common ad-detail model. That leaves this adapter out of step with them. It may also fail to compile once the old wrapper and the old source-info model go away. The reward adapter should load, report errors and show through the unified SDK, exactly as it does now.

Today RewardVideoSession builds a VivoAdLoader through VivoAdLoader.VivoAdLoaderBuilder, using the source ad id and a BackUrlInfo. It passes that loader to a VivoRewardAd along with a VivoRewardListener, calls load(), and later show(activity) from showAd(). Errors come back as VivoAdErrorInfo, and getCode() and getMessage() are forwarded to callback.onError. The constructor takes a SourceInfo and hands it to BaseAdapter.

BaseAdapter now takes and returns AdDetail instead of SourceInfo, so the constructor here has to follow or it won't compile. The splash adapter is being moved onto the vivo unified classes: AdParams.Builder, VivoAdError with getMsg(), and a listener whose failure callback is onAdFailed. Keeping the reward adapter on the old wrapper would leave two parallel ways of talking to the same SDK, and that wrapper is probably on its way out.

I'll swap types one to one and leave the flow alone. AdParams.Builder takes the unit id and keeps setBackUrlInfo. UnifiedVivoRewardVideoAd takes the activity, the built AdParams and a UnifiedVivoRewardVideoAdListener. onError becomes onAdFailed(VivoAdError) and reads getMsg(). load() becomes loadAd() and show(activity) becomes showAd(activity). I could add a thin local wrapper to keep the old method names, but that just brings back the layer we're removing. Matching the splash adapter's direct use is simpler.

I'll keep the local variable names (loaderBuilder, loader, vivoAdErrorInfo) so the behaviour-bearing code is easy to compare. The failure path still calls releaseAd() before forwarding the error, and showAd() still calls releaseAd() and shows only when rewardAd is non-null. The splash adapter sets a fetch timeout, but nothing in this class sets a timeout today, so I won't add one. I still need to check that the unified listener's other callbacks (click, reward verify and the rest) have the same signatures the existing overrides assume. If any were renamed, the @Override annotations will catch it at compile time. Whether the unified SDK wants the ad id passed into the AdParams.Builder constructor, as the old builder did, also needs a look against the SDK version the project pulls in.

Other callers that build a RewardVideoSession with a SourceInfo have to pass an AdDetail now. That probably means the adapter factory, which I still need to find. A test should drive the listener callbacks and pin down three things: onAdFailed forwards the SDK code and message to callback.onError after releasing, reward verification still reaches callback.onRewardVerify, and showAd is a no-op when nothing has loaded.